Several account screens, including the cancel-account screen, write library classes out by their full package names inline, for example EventBus and RxView. This makes the setup code long and noisy, and it differs from how the rest of the file brings in its dependencies. The goal is to make these references short, readable and consistent without changing any behaviour.

In CancelAccountActivity the sticky user-info lookup is written as org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent(HttpBeanUserInfo.class). Both click bindings, on the get-code button and on the logout button, start from com.jakewharton.rxbinding4.view.RxView.clicks. Nothing else in the file requires the fully qualified form. I see no clashing simple name among the imports, so regular imports for RxView and EventBus are enough. The call sites can then use the short names. I'm not adding a local helper or wrapper, because that would invent an abstraction where the only problem is verbosity.

The sibling screens have the same pattern: ChangePasswordActivity, ChangePhoneActivity, ChangeEmailActivity and UserInfoActivity. UserInfoActivity also spells out ActivityResultLauncher and ActivityResultContracts in full. I'll treat them all the same way so the screens stay consistent.

Behaviour must stay exactly as it is. The sticky event is still read once, with no null check, and the throttleFirst(1, TimeUnit.SECONDS) throttling stays. The subscribers and the isDisposed() calls also stay as they are. There is nothing new to test. The build compiling is the main check, and a smoke run of each screen can confirm that the mobile number still fills in and that the buttons still fire once per second.